On a fresh install, the vibration switch in Settings shows as off, yet the keypad already vibrates by default. The switch misleads users, and a tap to turn vibration off instead sets it on. The switch should show the real default so one tap turns vibration off.

In SettingsActivity, the vibration toggle gets its state from getBooleanPref("isVib", false), so a missing preference shows as unchecked. The lock screen keypad probably reads the same key with a default of true, because it vibrates before the user has changed anything. The mismatch comes from the two places using different defaults for one key. The simplest fix is to make Settings use true as the default. Writing the preference during first-run setup would also work, but that would touch more code for no real gain. Users who have already saved a value stay unaffected.

I still need to confirm that the lock screen's getVibrationEnabled really defaults to true and that nothing else reads "isVib" with false. The test should start from clean preferences and check that tbVibration is checked. It should then click llVibration once and check that the lock screen reports vibration as disabled.